The recommend delegate's listener interface uses misleading method names. Like-state changes go out through onPlayChanged, and collect-state changes go out through onVisibleChanged. The one implementation even names its parameters isPlaying and isVisible. Callbacks should be named for what they actually report, like and collect, so readers and implementers stop misreading them as playback or visibility events.

Right now the bannerCallback inside VideoPlayRecommendDelegate gets onLikeChanged and onCollectChanged from VideoPlayActionDelegate.FireworkStateListener. It passes them on to OnRecommendListener as onPlayChanged(hasLike) and onVisibleChanged(hasCollected). The parameter names in the interface already say like and collect, but the method names do not. The Javadoc on bannerCallback repeats the wrong mapping. The implementation in VideoPlayContentDelegate takes isPlaying and isVisible and posts messages 107 and 108. Anyone wiring a new listener would reasonably think these are playback and visibility events.

I'll rename the interface methods to onLikeChanged and onCollectChanged, to match the upstream FireworkStateListener names, and fix the Javadoc. VideoPlayContentDelegate has to rename its overrides and parameters to match, while still sending 107 and 108 with the same booleans. Since this is a rename only, nothing changes at runtime. The compiler will flag any other implementers of OnRecommendListener, and I still need to check for those. A test could check that a like change reaches the listener's onLikeChanged and a collect change reaches onCollectChanged, each with the same boolean value.